Only one settings test checks that the token and download name never cross the wire in cleartext. Every other journey test could send an API request over plain HTTP unnoticed. Each equipment-job test, and all the others, should fail whenever any API request of the run went in clear.

Today the cleartext check lives inside one test in SettingJobsTest. It captures the cleartext stream and asserts that the token and "xfy-1.1.apk" are absent. The other journeys, including the equipment handbook and station equipment tests here, check nothing of the kind. So a screen that builds an http URL slips through. Some helpers in other tests even call the fake servers over http themselves, which would trip a global check. Those have to move to https.

I would rather put one shared assertion on AppHost and run it in an @After of every test class than copy the stream capture into each test. That way the equipment tests are covered without touching their bodies. Because it runs after each test, it probably also catches requests fired late by background loaders. AppHost still needs a look to confirm it records cleartext requests per test and resets between them. A test should pin down that a single plain-HTTP API call fails the run.